In FocusGainListener.focusGained, two local names mislead anyone reading the code. The ControlRegistry singleton is held in a variable called `instance`. The window's container, which may be a JInternalFrame, is called `contentPane`, which suggests a content pane. Both should be renamed to say what they actually hold, and behaviour must stay exactly the same.

focusGained fetches ControlRegistry.getInstance() into a local named `instance`. When the registry's activeWindow differs from the owner's window, it stores the window as activeWindow, raises and selects the frame if it is a JInternalFrame, and dispatches message 15 to the registry. Later it checks whether the refocus component is still inside the window. To do that it walks getParent() from the component until it reaches null or `window.window`, and that target is held in a local called `contentPane`. That value is not a content pane. It is the same container that the `parent` local holds earlier in the method. I'm renaming the two locals to `registry` and `windowContainer`. I'm keeping the existing locals rather than inlining `window.window` into the loop condition or reusing `parent`, because `parent` is scoped inside the activeWindow block.

This is a pure rename inside one method. The identity comparisons, the dispatch arguments and the null-parent rejection path keep exactly the same semantics. No signatures change, so no callers need updates. A test only needs to pin down the existing behaviour. The first focus on a new window should update activeWindow and dispatch message 15 once. A refocus component that has been detached should still be rejected.